Screens that build a list through RecyclerViewUtil import it from several different packages. Some use app.recycler, others recycler, recyclerutil or app.util. They also wrap the empty-state view with a CollectionUtils helper whose package and method name differ from screen to screen. The goal is for every screen, this discover fragment included, to use one shared RecyclerViewUtil and a standard way of building that list, so the code stays consistent and maintainable.

DiscoverFrag currently imports RecyclerViewUtil from app.recycler. It builds the empty-view list with CollectionUtils.viewsOf(getBinding().emptyText), which comes from app.collections. Other screens reach the same helpers under recycler, recyclerutil and app.util, and through collections.CollectionUtils via listOf or singletonList. That is several names for one thing. The plan is to point every caller at ui.recycler.RecyclerViewUtil and to replace the custom wrapper with kotlin.collections.CollectionsKt.listOf, a standard Kotlin function already imported by at least one settings screen. I prefer that over settling on one of the existing CollectionUtils variants, because it removes the need for any project-specific collection helper here.

The constructor call itself stays the same: the same adapter arguments, the same trailing 218 mask, and the same empty view. Only the helper that builds the list changes. One thing still needs a look: the list-based path in RecyclerViewUtil must treat a list from listOf exactly as it treated the one from viewsOf, in particular whether it expects a mutable list. The remaining callers in other files also need the same import update, and that is probably happening alongside this one. A test should confirm that the discover list still shows emptyText when value is empty and hides it once rows arrive.